The on-premise server's ApiFactoryProvider has grown accessors that reach well beyond its core job. It hands out an upgrade-type identifier, the admin settings API, the product's secure gateway server settings API and a failover settings service chosen by server kind. Each one ties the factory to another area of the server and to its classes. This makes the factory heavier to depend on than the few security, banner, task and scope APIs it exists to provide. Please trim it back to those remaining APIs, so that depending on the factory no longer drags in upgrade, admin, gateway or failover code.

Right now ApiFactoryProvider imports SyMUtil, AdminSettingsAPI, UpgradeTypeIdentifier, SecureGatewayServerAPI and FosServerSettingsService just to serve four static accessors. Three of them, getUpgradeTypeIdentifier, getAdminSettingsAPI and getProductSGSSettingsApi, follow the usual pattern. Each casts the result of getImplClassInstance for a FactoryConstants key. The fourth, getFosServiceClass, is different. It asks SyMUtil whether this is a summary server or a probe server, picks one of three class names from FactoryConstants, and then instantiates that class itself through Class.forName and the no-argument constructor. It wraps ReflectiveOperationException and LinkageError in an IllegalStateException.

None of these four belongs with the rest of the class. The security summary, breach notification, security settings, header banner, global task, scope and NAT accessors all stay. What I remove is these four methods and the five imports that only they use. I am not moving them into another factory in this file. If they still have users, they probably belong in a provider that sits nearer to the upgrade, admin, gateway and failover code. Where each one goes depends on who calls it, and that needs a look at each caller.

The main risk is callers. Every use of ApiFactoryProvider.getUpgradeTypeIdentifier, getAdminSettingsAPI, getProductSGSSettingsApi and getFosServiceClass has to be found and changed or removed. Static methods are also reachable through subclasses, and SoMApiFactoryProvider extends ApiFactoryProvider. Code that calls, for example, SoMApiFactoryProvider.getAdminSettingsAPI() breaks as well, so the search has to cover subclass-qualified calls too. getFosServiceClass also carried the summary, probe or standalone choice. Whoever takes over building the failover service has to keep that same selection and the same handling of reflection failures. Otherwise a probe could quietly get the standalone implementation.

Some things may be left behind. The FactoryConstants keys DM_UPGRADE_TYPE_IDENTIFIER_CLASS, DM_ADMIN_SETTINGS_API_CLASS, PRODUCT_SGS_SETTINGS_API and the three FOS service names may become unused. So might any configuration entries that map those keys to implementation classes. I need to check whether anything else reads them before deleting them. I also don't want to remove a key that another provider still resolves.

For verification, the first bar is that the whole project compiles with no remaining references to the removed methods. Beyond that, a test should pin down that the accessors that stay still resolve through getImplClassInstance and return their expected types. If the failover lookup is rehomed, a test should cover its three branches. Summary gets the summary service, probe gets the probe service, and anything else gets the standalone one. A missing class should still surface as an IllegalStateException that names the class.